When the offline-data marker key is already in the stored JSON text, the removal code always searches backward for the comma before it, even when it only needs the comma after it. That lookup should happen only when the key is the last entry, so each case reads clearly.

Today, once the key is found at an index above 0, the code looks up idx2, the next comma after it, and idx0, the last comma at or before idx. Only the else branch uses idx0. When idx2 > 0, the code cuts from idx to just past that comma. Otherwise the key is the final entry, and the code cuts from the preceding comma (or from idx if idx0 is not above 0) up to the closing brace. So the backward search is wasted work in the common case, and it hides which comma each branch depends on. I move idx0 into the else branch and add the braces that branch now needs. I keep the idx0 > 0 fallback as it is.

Output must not change. A test should cover three cases. With the key in the middle, the text after the next comma remains. With the key last, the preceding comma goes too. With the key as the only entry, "{}" remains, and the insertion after the first brace then gives the expected result.